The comments in ManageWebBinding name binding methods by single letters (i(), d(), n()), which tells a reader nothing. They should use the descriptive names (hasPendingBindings(), executeBindings(), mapBindings()) so the dirty-flag and slot-count notes make sense, matching the other binding classes.

In ManageWebBinding, the Javadoc on mDirtyFlags explains that the -1 start value keeps pending work reported until the first binding pass clears it. The static block says the IncludedLayouts slot count of 4 must equal the count passed to the view-mapping call, and lists the slots: 0 root, 1 toolbar include, 2 WebView, 3 ProgressBar. Both notes refer to the methods only as i(), d() and n(). Where those names come from is unclear, so a reader has to work out which method each letter means. I will swap in hasPendingBindings(), executeBindings() and mapBindings() and leave the rest of the wording alone.

This touches comments only. mDirtyFlags, the value -1L, the slot count and the includes setup stay exactly as they are, so behaviour does not change. The other binding classes get the same rewording at the same time, so the terms match across the project. Further comments in this file, if any, that still use a bare letter need a look too. No test applies beyond confirming that the build still compiles.